The favorites screen still points at the old resource and package names: its toolbar id, title string, banner and interstitial ad unit strings, share menu and share item id, and the interstitial load callback's package. The home and enter screens now use one shared set of names, so the favorites screen falls out of step and probably no longer builds against the merged resources. It should use the same shared names as the other screens while keeping its title, toolbar, share action, banner and interstitial working as before. Then all screens read one banner id, one interstitial id and one share menu.

Right now `FavoriteActivity` imports `InterstitialLoadCallback` from `adcallbacks` and looks up `R.id.favoriteToolbar`, `R.string.favorites`, `R.string.ad_unit`, `R.menu.enter`, `R.id.shareMe` and `R.string.interstitial`. The other screens are moving to a shared naming scheme. `EnterActivity` inflates `R.menu.share_menu` and checks `R.id.menu_share_action`. Both it and `HomeActivity` read the banner unit from `R.string.banner_id`. `HomeActivity` takes its interstitial id from `R.string.interstatial`, and it imports the callback from `listeners` and the init listener from `adinit`. Once the old names go, this activity is what blocks the build, so I'll point each reference at its shared counterpart.

I could keep the old names as aliases next to the new ones. I'd rather not: two strings for the same ad unit or two menus for the same share item can drift apart without anyone noticing. The interstitial id has to be spelled exactly `interstatial`, because that is the spelling the home screen uses, and I'll check that the strings file defines it under that name. The `MobileAdsInitListener` import here already uses `adinit`, so it needs no change. The title moves from `favorites` to `favorite`, so I need to confirm that string reads right as the screen title and not as a singular. The layout must give the toolbar the id `favorite_toolbar`. If it doesn't, `findViewById` returns null and the action bar quietly ends up without the toolbar.

To check the result, the project should compile with no reference to the old names. Then, on the favorites screen, I'll confirm that the title shows, the up arrow finishes the activity, and the share item sends the app name plus `Constants.APP_LINK`. The banner and interstitial should load with the shared unit ids while the "ads" preference is still true.